A few members of the `ApiService` interface have names that break the project's Kotlin conventions or say nothing about what they do. `getMobileCodeChangePhone2` is a numbered variant. `CheckStuFaceRecord` starts with a capital letter. The H5 personal-information URL template is named differently from its neighbours. I want clearer, consistent names so callers are easier to read, with no change to requests or URLs.

Three names in `ApiService` need fixing. The first is `getMobileCodeChangePhone2`, which calls `/Api/AppLogin/VerifyExisMobile` to check the current phone and code and then send a code to the new number. The trailing 2 hides that purpose, so I'll call it `getNewMobileCodeChangePhone`. The second is `CheckStuFaceRecord`, which is capitalised like a type. It becomes `checkStuFaceRecord`. The third is the `h5_information` URL template, which I'm renaming to `H5_information`, probably to match how the other H5 templates in that block are spelled; I should confirm that.

This is a pure rename. The `@GET` paths, the `@Query` names and the format strings all stay as they are, so the network requests and generated URLs do not change. I'm not keeping deprecated aliases, because the members look internal. I'll update the callers: `LoginRegisterViewModel`, `runFaceImageCheck`, and both `String.format` sites in `MeFragment`. I'll still search the project for any other references. The template keeps its three slots in the order token, Guid, OrganId. A successful build is the main check. A small test could pin that formatting `H5_information` with those three values gives the same URL as before.